In DeCodeActivity, the scan background tasks put the network response into a temporary variable and return it on the next line. This is noise that static analysis flags. It should be a direct return, part of a wider cleanup of small code smells across the app, with no change in behaviour.

There are two AsyncTask subclasses in DeCodeActivity, one for scanning a friend and one for scanning equipment. In both, doInBackground calls OkHttpHelp.getInstance(), stores the string from scanFriend or scanEquipment in a local named respond, and immediately returns it. The local does nothing: it is not logged, checked or reused. Inlining it into the return statement is the idiomatic fix. It leaves the friend-scan URL untouched, still the uri with "&token=" plus the app's etoken appended, and the equipment scan still passes url. A null response stays possible and passes through to onPostExecute as before.

I am keeping the change to this pure refactor rather than touching the result handling. The same cleanup goes through other files in this pass, such as PdfViewFragment's report task and the replacement of literal request codes and action strings with named constants. That means reviewers can treat it as mechanical. No new test is needed. Existing scan flows should behave exactly as they do now, and a compile plus a quick scan of both QR types would confirm it.